After rotating the custom card preference screen, the screen stops working properly. The card list is restored, but tapping a card to edit it no longer behaves as it did before rotation. Editing custom cards should work the same after a rotation or any other recreation.

In CustomCardPreferenceActivity.onCreate, everything derived from the intent extras sits inside the savedInstanceState == null branch. That covers the title, menuResId, preset and the fragment. After recreation the fragment manager restores the fragment, but menuResId and preset stay unset, so the menu and the card editing flow break. I'll take that setup out of the condition so it runs on every create. Only the fragment transaction stays guarded, because adding the fragment again would stack a duplicate over the restored one. Reading extras on each create is fine, since the intent survives recreation.

Separately, AdAwareActivity.onSaveInstanceState calls super only inside a nested branch. Fragment state then is probably not saved on some paths, and restoration depends on it, so the super call moves to run unconditionally. The test should recreate the cards screen mid-flow, as a rotation would. It should then check that tapping a row still opens the card dialog and saves the edit.